The episode list is hard to read and maintain. Its focus handling scales the row through an oddly named helper that lives in an unrelated measurement package. Its colours come from a small compat colour helper, and its embed detection still goes through the older video extractor. The other adapters are moving to the project's shared focus-scale helper and to one embed resolver, so this adapter should follow. On screen nothing should change: the same scale, elevation, timing and colours on focus and blur, and the same choice between web and native player.

When an episode row gains focus, it calls `com.google.android.gms.internal.measurement.g_2.d(view, 1.04f, 1.04f, 6f)` with a 120 duration. On blur it calls the same helper with 1.0, 1.0 and 0 elevation. It tints the episode number and play icon `amarillo_principal` on focus and `gris_claro` on blur. The title stays `amarillo_principal` in both states, and it gets its colours through `compat.ContextColors.getColor`. Before choosing the player, it checks the decrypted URL against a few hosts and requires that `VideoExtractor.isEmbedUrl(realUrl)` is false. None of this is wrong in behaviour. The problem is that the dependencies are unclear and differ from the rest of the UI code.

I'll route the scaling through `FocusScaleListener.scaleTo` in `com.torlavio.tv.AdapterBuscador`, with identical arguments. `ChannelFocusListener`, `FavoritosAdapter` and `BuscarAdapter` are switching to that same helper, so the focus animation is defined in one place. For colours I'll use AndroidX `ContextCompat.getColor` instead of the compat helper. It is the standard API, and it takes the same context and resource id, so the call sites only change their receiver. For the embed check I'll call `EmbedStreamResolver.isEmbedUrl`. I still need to confirm that it classifies the same URLs as the `VideoExtractor` version did, because the negation decides whether a host-matched URL goes to the web player.

I have to keep the details exact. The scale stays 1.04 with elevation 6 and 120 on focus, and goes back to 1.0 with 0 on blur. The title keeps the highlight colour when focus leaves; the existing comment says this is intentional. The `?.` null-safety on `episodeNumberTextView` and `playIconView` stays, since some layouts probably lack those views. The `ContextCompat` import goes into the androidx block. The old `compat.ContextColors` and `VideoExtractor` imports go away once nothing here references them. Whether other classes still use those helpers needs a look before anyone deletes them.

Alongside this, other callers move the synopsis dialog from the glide-package `g_2.r` to `SinopsisDialog.mostrar`, and there are tests for it. For this adapter, a Robolectric test should focus and blur a row. It should check the three colours in each state, including that the title stays `amarillo_principal` after blur, and that the row's scale ends at 1.0 once focus is lost. A second check should pin that a streamwish or voe URL that is not an embed goes to the same player as before.